The color-material cache has its own dedicated state class, even though it only holds an on/off flag plus a face and a mode. I would like it to use the project's shared generic holder type (one boolean state plus two int values) instead. Enabling, disabling and setting the color material must behave exactly as before, and redundant glColorMaterial calls must still be skipped. The aim is one less special-purpose class to maintain.

Right now `colorMaterialState` is a `ColorMaterialState` built with a null `TypeIndexTable`. `enableColorMaterial` and `disableColorMaterial` go through its `colorMaterial` member (`setEnabled`/`setDisabled`). `setColorMaterialState` compares the incoming face and mode with the cached `face` and `mode`, and calls `GL11.glColorMaterial` only when one of them differs. That is just a boolean state and two ints, so I am switching the field and its construction to `ValueHolder2`, which is also built from a null `TypeIndexTable`. Its `items` member takes over the toggle through `enable()`/`disable()`. Its `count` and `limit` fields take the face and mode roles, and the comparison and update logic stays the same. Those field names are unclear for this use, so I will keep the mapping in mind wherever the fields are read.

Before I remove `ColorMaterialState`, I still need to look for other references to it or to `colorMaterialState.face`/`.mode` elsewhere in the project and update them. The main edge case is the initial value of `count` and `limit`. If the generic holder starts them at different defaults than the old class used for face and mode, the first `setColorMaterialState` call could be wrongly skipped or could make an extra GL call. I need to check this. A test should confirm three things: repeated calls with the same face and mode issue glColorMaterial only once, changing either value issues it again, and enable/disable still toggle the cached flag.